The analytics list item content takes a selector parameter named `classId`. The name says nothing about what it picks, which is the screen section to show. It should have a name that says this, so that call sites and the docs read clearly and match the neighbouring content classes.

Today `AnalyticsItemContent` holds a `Byte` called `classId`. The `when` in `invoke` switches on it: ids 0 to 3 pick a fixed section, 0 being the empty state with the window label, and every other value, negatives included, falls through to the events section. The name is generic and does not say this. The sibling classes are getting role names: `card` in the card content, `chart` in the chart content, `source` in the refresh action and `slot` in the projects screen slots. This one should follow, so I am renaming it to `section` in the constructor, the KDoc and the `when`. The behaviour stays exactly the same.

I considered replacing the byte with an enum or sealed type. That reaches further than a naming fix and would change every constructor call, so I am leaving it out. The property is public, so any callers that pass it by name or read `.classId` still need a look and must be updated. A test should check that section 0 renders the empty state and that an out-of-range or negative value still falls through to the events section.